DistanceUtil still uses the old SettingsBO.DistanceUnits enum to read the user's distance preference. Settings are moving to the new app.settings types that the settings bridge exposes. DistanceUtil should work from that distance value, so meters versus feet keeps working once the old settings object is gone.

DistanceUtil reads YrApplication.setting.distance and maps it with an exhaustive when, turning SettingsBO.DistanceUnits.Meter into Unit.METER and Feet into Unit.FEET. The settings bridge, SettingsToOldArchitecture, now has a distance property that returns app.settings.DistanceUnit, read through SettingsDataStoreMapper.getDistanceUnit. Whether YrApplication.setting already points at that bridge still needs a look. If it does, the when branches no longer match the enum they are switched on, so DistanceUtil has to follow.

The fix is to swap the import and match on DistanceUnit.Meter and DistanceUnit.Feet. I keep the when without an else branch, as the existing comment asks, so a new unit forces an update here. I assume DistanceUnit has exactly these two values. That needs checking, or the when will not compile. A test should check that each DistanceUnit value maps to the right Unit.